Some imports in the ViewModels bring in a type under an alias, such as RewardDetailsState used as RewardDetailsUiState, or ObservedOnceLiveData used as MutableLiveEvent. Readers then search for a type that does not exist. Each type should be referred to by its real name, and behaviour should stay exactly the same.

RewardDetailsViewModel imports reward.details.RewardDetailsState as RewardDetailsUiState. The only use of that alias is the initial value of mutableState, which is built with false, null, Pair(false, null), null, Pair(false, null). UserGalvaTixViewModel does the same thing by aliasing app.dialog.ObservedOnceLiveData to MutableLiveEvent, and it uses that alias for about a dozen event fields. Neither alias changes any behaviour. They only hide which class is actually meant, which makes searching and navigating harder. I'll drop the `as` clauses and write the real names at each use site. The constructor arguments and generic types stay exactly as they are.

There is another option, which is renaming the classes themselves to match the aliases. That would touch every consumer for no gain, so I won't do it. I still need to check the rest of the file for leftover uses of RewardDetailsUiState, since a missed one would stop compilation, and probably repeat the same check in the other aliased files. This is a pure rename, so no new test is needed. The build compiling, and existing state and event tests still passing, is enough.